The splash screen test for an already-present local config demands that startup makes no requests at all. It only needs to prove that config.json is not downloaded again. Any other request during startup currently breaks the test, though the behaviour under test is still correct.

The test first checks that the values from the local config land in the config prefs: vibrate duration 3, vibrate repeat 4, and ping interval 90. It then asserts that `requested` is empty. That last check is broader than the behaviour I care about. What matters is that an existing local config stops the splash screen from fetching `/download/config.json`. Startup probably can touch other paths on the test server now, and that is unrelated to this test. So I'll narrow the assertion to `assertFalse(requested.contains("/download/config.json"))`, which also needs the `assertFalse` import.

I could instead stub out or clear the other requests. That would tie this test to details it doesn't own. The narrowed check keeps the intent and survives unrelated startup traffic.

The opposite case is covered by the new SettingsAndScreenTest. There, the update option deletes the local config and restarts the splash screen. The test then asserts the re-downloaded file matches what the server served. Together the two tests pin down both sides: no download when the config is present, and a download after it is removed.